The offline update screen does not always release its connection to the background update service. If the screen closes before the service has connected, the binding stays open and Android reports a leaked service connection. If the service connection breaks while syncing, closing the screen afterwards can crash. The screen should unbind exactly once in every case.

In onCreate I bind to OfflineUpdateServer but throw away the boolean that bindService returns. In onDestroy, unbindService is only reached through the branch guarded by what is probably a non-null check on mService, with the unbind in a finally block. mService is probably only set once the connection callback fires. So if the activity is destroyed before that, nothing unbinds and the ServiceConnection leaks. The sync loop has the opposite problem. On a RemoteException it unbinds but leaves mService set, so onDestroy later takes the same branch and unbinds a second time. That second call probably throws because the service is no longer registered.

I will keep a boolean mBound. It is set from bindService's return value and cleared wherever I unbind. onDestroy gets a fallback that unbinds only when mService is null and mBound is still true. In the RemoteException path I also set mService to null, so onDestroy skips the message-sending branch. Since mBound is already false, the fallback skips too. Tracking the binding separately is better than leaning on mService, because mService only says whether the callback has fired, not whether we hold a binding. Tests should pin down three cases: destroying before the connection arrives unbinds once; destroying after a RemoteException does not unbind again; and the normal path behaves as before.